The navigation tests never check what Change Password does when the device is offline. When the old, new and retyped passwords are all filled in and Save Changes is tapped without a connection, the screen should show a "Please check internet connection" alert and stay open. Today nothing catches a regression in this path.

NavigationTest runs offline so that no screen reaches the server. It already covers leaving ChangePassword with back, which starts RecordProject and finishes the screen. It does not cover a save attempt on that screen. With the fields filled in, the save click passes local validation and goes on to the network check, which is the point where the offline behaviour decides what the user sees. I want to fix that behaviour in place: an alert dialog with the exact text "Please check internet connection", and the activity left open so the user keeps what they typed.

I fill etOldPassword, etNewPassword and etRetypeNewPassword with values where the new and retyped passwords match, so the empty-field and mismatch checks do not stop the click first. Then I click txtSaveChanges. The message comes from an alert dialog, not a toast, so I read it with ShadowAlertDialog.getLatestAlertDialog(), which needs its import. I assert the message text and that isFinishing() is false.